The code base is full of casts that do nothing, and the compiler flags them as unnecessary. One example is casting a clone() of an array back to its own array type. They clutter the code and bury real warnings. I want them cleaned up across the project without changing any behaviour.

The constructor of PinListe_ISEP_Slave_XReaders clones defaultSelectionTab and pinTab from the interface PinListe_ISEPLUS_Slave_XReaders. It then casts the results to boolean[] and String[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The same pattern appears in the sibling PinListe classes and in setDefaultData and setDefaultSelection of PinListe. Other files cast a value to a type it already has, for example (String) on getString results and the doubled (ResNode) (ResNode).

I drop only the casts and keep the clone calls. The cloning is what gives each instance its own isSelected and aktData. The shared tables stay as plain references, as the comments require. Nothing should change at runtime, so no new test is needed beyond checking that the build compiles and the redundant-cast warnings are gone. Existing behaviour should hold, in particular that editing aktData leaves pinTab untouched.